The MainActivityTest class carries leftovers: an import of android.view.View that nothing uses, and an `activity` field that is only read inside the setup method. Static analysis flags both, which adds noise to the test. The test should compile cleanly without these warnings and behave exactly as before.

In MainActivityTest, the `start` method builds MainActivity through Robolectric and stores it in a private `activity` field. It then uses it right away to look up the QuaroroView by R.id.cosiekview and to pull out the GameEngine through reflection. After that, `view` and `engine` are what the tests work with. The activity reference probably isn't needed past setup, but I still need to confirm no test method reads `activity`. The `android.view.View` import looks unused too, since the view is typed as QuaroroView. I'll check that nothing else in the file refers to plain View before I drop it.

The smallest fix is to turn `activity` into a local inside `start` and remove the import. I'm keeping `view` and `engine` as fields, because they are the test's working state. The test's behaviour doesn't change, so I need no new assertions. The existing tests should just still compile and pass.